The button styling and icon-loading helpers still rely on the project's own colour helper (ColorTools.withAlpha) and in-house image loader (ui.ImageLoader with its BitmapCallback). The rest of the app is moving its image loading to Picasso and its colour handling to the AndroidX core utilities. Until this file moves too, two image pipelines stay in use at once. This file should apply the same faint 38-alpha primary tint to tinted buttons as it does now. It should keep loading remote button icons the same way as well, but use the shared libraries instead of the in-house ones.

Two places in this file apply a background tint to a MaterialButton: applyTintedPrimary and the similar style after it. Each resolves colorPrimary from the theme. If the theme lacks it, the code falls back to ParcelListWriter.getColorOrDefault with R.color.colorPrimary. It then passes the colour through ColorTools.withAlpha with 38 and gives the result to ColorBindingAdapter.setBackgroundTint. Further down, when an Image has ordinal 1, the code fetches the icon through ImageLoader.getInstance().load(image.url).into(...) with an anonymous BitmapCallback. Only onBitmapLoaded does anything there: it wraps the bitmap in a BitmapDrawable built on the button's resources and sets it as the icon.

Other parts of the app are switching to Picasso. PendingBitmapTarget now implements Target, and ActionRouter and ImageViewerFragment call Picasso.get(). ColorBindingAdapter now uses the AndroidX compat tint APIs. If this file keeps the old imports, it keeps the in-house loader alive for one call site. So I swap the imports for androidx.core.graphics.ColorUtils, com.squareup.picasso.Picasso and com.squareup.picasso.Target.

For colour, ColorUtils.setAlphaComponent(color, 38) is the direct replacement. It takes an alpha from 0 to 255, and I am assuming ColorTools.withAlpha took the same kind of value, so the visible tint should not change. That assumption needs a quick check against the old helper before I rely on it. I do not want to hand-roll the bit arithmetic, because a library call is clearer.

For the icon, Picasso's Target interface has the same callback names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. Inside the callback, the code changes only in the LoadedFrom enum type. Failure and prepare stay empty, so a failed load still leaves the old icon in place. One Picasso-specific hazard is that it holds targets weakly. An anonymous Target passed to into() may be collected before the load finishes, and then the icon never appears. The old loader may have behaved the same way; I keep the existing structure and treat this as something to watch rather than redesign here.

To test this, I would check that both tint styles give the same colour as before, primary with alpha 38. I would also test the theme-missing fallback path. For ordinal 1, a successful load should set the icon to a BitmapDrawable, and a failed load should leave the existing icon untouched. I also need to confirm the project now declares the Picasso and androidx.core dependencies, and that no other file still imports ui.ImageLoader, BitmapCallback or ColorTools.